The same "profile deleted on the server, then a list is picked for it" scenario is written out in full in both CasesTest and ProfileWorkflowTest. Other test files also repeat the hold-then-tap selection gesture inline. These copies drift apart and make the tests harder to keep consistent. The scenario and the gesture should each live in one place and be reused.

CasesTest reaches ana's profile by tapping the profile image in a list. ProfileWorkflowTest reaches it through openSenderProfile. From there both tests run the same seven steps. They remove ap-ana from the server's audienceProfiles and tap the profile-lists entry. They pick "VIP customers" and wait for the failed_to_update_profile_lists toast. They then assert that the lists screen is not finishing, still shows the list, and still has menu_done enabled. I'll move that sequence into MessageScreens as pickListForAProfileGoneFromTheServer(Activity profile), taking the already open profile screen. Each test keeps its own way of getting there, which is the part that actually differs.

MessageScreens already owns audienceProfile, so the helper can call it directly. It needs the assertFalse and assertTrue static imports. ProfileWorkflowTest then drops those two imports; CasesTest's imports still need a check. BulkActionsTest and LoginTest each open-code the long-press-then-tap gesture on a ListView. A holdAndTap(list, held, tapped) helper covers both, with rows 1 and 2 in one and 0 and 1 in the other. BulkActionsTest's private leaveAndReturn also goes, replaced by AppTestSupport.leaveAndReturn(column, 0). That call throws InterruptedException, so the test method must declare it. The assertions themselves stay the same, so these tests should pass exactly as before.